The permission request handler (message 46) has a test for the case where the user must be sent to app settings. Nothing checks the opposite case: a permission denied once, where the system still offers a rationale, should trigger the system permission dialog again. Add coverage so this does not regress.

The existing camera test posts message 46 with permissionType "camera" and expects the next started activity to be APPLICATION_DETAILS_SETTINGS. So the handler probably treats a permission it has already asked for, with no rationale to show, as permanently denied. I want a companion test for the other branch. When shouldShowRequestPermissionRationale is true, the user has only declined once, and the handler should request the permission again instead of opening settings.

I can't reuse camera. The SDK's container is created once per JVM and probably remembers that camera's first request was already made by the earlier test, so the result would depend on test order. Location starts clean. I set the rationale flag on the shadow package manager for ACCESS_FINE_LOCATION and post "location". Then I assert that the activity's last requested permissions are exactly fine and coarse location, in that order. The comparison is an exact array match, so it also fixes which permissions location maps to.